Toolbar menu items built in code pass bare zeros for the group id and the order, for example the share item in BSDetailActivity. A reader has to recall the add(group, id, order, title) signature to know what the zeros mean. These calls should state their intent using the framework's named value, with no change in behaviour.

BSDetailActivity builds its share action with toolbar.getMenu().add(0, 1, 0, "共享"). It then gives the item the system share icon and SHOW_AS_ACTION_ALWAYS. The first and third zeros are the group id and the order. Android defines Menu.NONE for "no group" and "no particular order", and its value is 0, so switching to it changes nothing at runtime. It only makes the call readable. I keep the item id 1 as a literal. A named id constant would be another option, but the listener here ignores the id, so there is nothing to gain. DoubleSignupActivity and JudgeListActivity build their items the same way and get the same edit.

The file needs an import of android.view.Menu next to the existing MenuItem import. Since the values are the same, there is no new behaviour to test. A quick check that the share item still appears with its icon and still starts sharing is enough. Other hand-built menus in the project probably use the same pattern and still need a look.